The generic `setValue` in our DataStore utilities is hard to read. It copies `key` and `value` into extra local variables (`name`, `data`), and it calls the edit lambda's parameter `data1`. That makes `data` and `data1` easy to mix up. Please tidy the function so it reads clearly. Behaviour must stay exactly as it is: same log output, same key types, same error for unsupported types.

Right now `setValue` copies `key` into `name` and `value` into `data`, typed `Any?`. It logs them and then opens `DataStoreProvider.getDataStore(...).edit`. The lambda parameter there is named `data1`. Inside, a `when` on the reified `T::class` picks a typed preferences key built from `name`, or throws `IllegalArgumentException` for other types. Then it assigns `data as T`. The copies do no real work, since `key` is already a `String`. With `data` and `data1` side by side, it is easy to write to the wrong one by mistake.

I will drop the copies and use `key` and `value` directly, and rename the lambda parameter to `preferences`. I prefer this to simply renaming the locals because the aliases have no purpose at all. The string concatenation for the log gives the same text with `value` as it did with `data`. The cast becomes `value as T`, which works the same for a null `value`. No other file changes, because the signature stays the same. The existing behaviour is what a test should pin down: each supported type round-trips, and an unsupported type throws and writes nothing.